MainActivity, the home screen with the city drawer, no longer builds. The shared helpers it depends on have been reorganised: the application holder, preferences store, privacy callback, event tracker, the permission and policy dialogs, the generated layout binding and the base activity's init hook all have new names or packages. The other main screen already uses the new APIs. MainActivity should compile again and behave exactly as before. That means the same first-launch permission handling, the same policy agree and deny flow with SDK startup, the same analytics events, and the same weather and settings behaviour.

MainActivity still calls the old helper APIs throughout. It builds its binding type from MainActivityBinding and overrides initAll. It reads first-launch state through PrefsStore.getInstance(AppContext.get()). When the user agrees, it casts the application to ConsentCallback. It logs with EventTracker.track and checks permissions through PermissionHelper.lacksPermissions and PermissionsUtil.Companion. The neighbouring LeZhiMainActivity now imports dialog.PolicyDialog, permission.PermissionDialog, prefs.PrefsProvider, privacy.PrivacyManager and toast.AppToast, and overrides initData. WeatherApplication now implements privacy.PrivacyCallback with onPrivacyAgreed and registers itself through AppHolder.set. So MainActivity is simply out of step with its dependencies. The job is to move it onto the current names without changing what it does.

Most of the edits map one to one. MainActivityBinding becomes MainActivityFragmentContainerBinding, both in the generic parameter and in the cast inside initSettingButton. The initAll override becomes initData, which is the hook LeZhiMainActivity overrides now. I should confirm BaseActivity declares it with that signature so the @Override holds. AppContext.get() becomes AppHolder.getApp(), and PrefsStore.getInstance(...) becomes PrefsProvider.get(...). EventTracker.track becomes EventTracker.onEvent, and every event string stays the same. In the policy dialog, setOnAgreeListener becomes setOnConfirmListener. I still need to check that the new dialog.PolicyDialog exposes that method and still has setOnDenyListener.

Three spots need more care than a rename. First, isFirstLaunch runs while the field initialiser for permissions is evaluated, before the Activity has a base context. The holder therefore has to be populated by the time MainActivity is constructed. WeatherApplication sets AppHolder in onCreate, which runs before any activity, so that ordering holds. I'll update the comment above permissions to name AppHolder. Second, the agree handler casts AppHolder.getApp() to PrivacyCallback and calls onPrivacyAgreed. That cast throws if the running application does not implement the interface, so the comment should name the new interface. WeatherApplication does implement it. Third, PermissionsUtil is now reached through INSTANCE rather than Companion, which probably means it became a Kotlin object. Both isPermissionGranted and hasStoragePermission need switching.

PermissionHelper.lacksPermissions becomes shouldRequest in both the permission-dialog path and the policy-agree path. I'm assuming it keeps the meaning "some of these permissions are still missing, so launch PermissionsActivity". If it means something different, such as also checking a "don't ask again" state, the else branch that calls showWeatherFragment would fire in different cases. I'll read its body before relying on the rename.

Other things stay as they are. The agree handler keeps its order: record agreement with PrivacyManager, call c.m, start StartupManager, notify the application, log the event, dismiss, then request permissions. onPrivacyAgreed in WeatherApplication also calls setAgreed and StartupManager.start itself. That makes the activity's own calls redundant, but probably harmless. I won't restructure that here, because the goal is parity. The REQUEST_PERMISSIONS code, the timeout, the settings button intent and the storage-permission hook in onRequestPermissionsResult are all unchanged.

A Robolectric test should pin down the behaviour rather than the names. On first start, the latest dialog should be a PermissionDialog. With permissions granted and a simulated location fix, clicking confirm should dismiss it and eventually produce a located weather page. A second start should not show another PermissionDialog, so exactly one is shown across both starts. A later start with the policy still pending should show the PolicyDialog. Deny should finish the activity, and agree should record the agreement through PrivacyManager. The teardown needs to destroy every started controller, because WeatherUtil keeps listeners across tests.